The comparison step that gathers attribute controls into a list of ControlOnAttribute<Expression, BooleanExpression> probably fails to type-check, because the stream's element type is narrower than or not the same as the list's declared type. It should produce that list without a compile error, and with no change to which controls are collected.

For each attribute in newEntityParametersHolder, the code flat-maps over the converters and then over each converter's createControl result. It follows this with an identity map(c -> c) and toList(). That identity map is meant to widen the elements to the declared ControlOnAttribute<Expression, BooleanExpression>. But a lambda returning c gives the compiler nothing to infer from except c's own type. createControl probably yields a subtype or a wildcard-captured type, so R stays narrow. toList() has no target type to borrow, and the resulting list is then not assignable to the declared variable.

The smallest fix is an explicit type witness on map. It pins R to the declared element type and keeps the chain's current structure. An unchecked cast on the list would hide real mismatches, and changing the converter signatures reaches further than this call needs. Nothing changes at runtime. The main check is that this compiles, and a test could assert that the same controls still come out per attribute.